The book "more" screen's binding names its views generically: imageView, firstRecycleView, secondRecycleView, titleView. Activity code can't tell which list or control it is wiring. The names should say which view is which, matching the other bindings being renamed, so callers read clearly and nobody confuses the two lists.

Right now ActivityBookMore2BindingImpl takes an ImageView, a SmartRefreshLayout, two StkRecycleViews and a TextView under generic names and forwards them unchanged to the ActivityBookMore2Binding constructor. The superclass is being moved to ivBack, rvMore1, rvMore2 and tvTitle. BookMore2Activity is being moved to those names too: ivBack gets the click listener, tvTitle the classic or popular title, rvMore1 a three-column grid and rvMore2 a linear list. So I only rename the Impl's constructor parameters to match and pass them through in the same order. refreshLayout keeps its name.

The real risk is the two same-typed StkRecycleViews, which the existing comment already warns about. If they are swapped, everything still compiles, but the grid adapter ends up on the linear list. Keeping rvMore1 before rvMore2 in both constructors avoids that. I should probably also check that whatever calls this constructor passes the views in that order. A useful test inflates the layout and checks that rvMore1 has the GridLayoutManager and rvMore2 the LinearLayoutManager.